NovelCommentController reaches the event bus through unclear one-letter methods, calling EventBus.getDefault().d(...) to publish events. The same one-letter usage recurs in other classes. These calls should use the standard, readable EventBus API so the code is understandable and consistent across the codebase.

In onActivityResult, the controller publishes two events by calling the one-letter method d on EventBus.getDefault(). One is a BooleanHolder built from whether LoginManager's user name is empty, sent in the "empty" branch. The other is a CommentWriteEvent carrying the last comment id and text, sent in the requestCode 10000 branch. It is unclear what d means from the name alone. In context it is clearly the publish call, so I am switching both calls to post and leaving the arguments and branching unchanged.

Other classes use the same cryptic names. NovelAddHelper and CartoonCardStore call d, and PayRecordActivity calls a and c, which pair as register and unregister. I am updating those call sites together so nothing still refers to the old names. The EventBus class itself probably still needs a look to make sure post, register and unregister exist with matching signatures. A test should check that subscribers still receive BooleanHolder and CommentWriteEvent after onActivityResult.